The detail-screen model contract for posts and comments still uses the old parameter vocabulary: tokenUserId, dynamicsId, commentId, authorId, parentId, pageNo/pageSize. The backend now speaks in buildId, dynamicCode, discussCode, discussContent, relationUserId, taskCode and page/limit, and several methods expect different values in different positions than the old names suggest. Anyone implementing or calling the contract has to guess what each String means, and the guess is easy to get wrong. The parameter names and their documentation should describe exactly what the server receives, so implementations and callers line up with the API.

The Model interface inside DynamicsDetailContract declares every call the post-detail screen makes: loading top-level comments, loading the post, commenting, replying, liking and unliking posts and comments, following and unfollowing the author, deleting posts and comments, and reporting a completed task. Almost every parameter is a plain String, so the parameter names and the javadoc are the only record of what each slot carries. Those names reflect an older model of the API, built around a token user id, a dynamics id, a comment id and an author id.

The names no longer fit. The server identifies the caller by buildId, a post by dynamicCode, a comment by discussCode, and the other party by relationUserId. Some methods also change meaning, not just vocabulary. likeDynamics used to read as tokenUserId, authorId, dynamicsId, but the request is buildId, dynamicCode, relationUserId, so the second and third slots effectively swap roles. unLikeDynamicsComment used to take an author id and expects a discussCode. likeDynamicsComment gains a trailing relationUserId in place of the old commentId slot. deleteDynamics, deleteComment and completeTask are documented as taking a user id, but they need a buildId plus a code, or just a taskCode. The five-String reply overload goes from parentId-first to buildId, discussContent, dynamicCode, oldDiscussCode, relationDiscussCode. Paging becomes page and limit.

I am keeping this a rename of parameters and a rewrite of the javadoc, including the interface-level note about the overloaded commentDynamics. The long runs of Strings invite a request object per call, but that would change every signature, every implementation and every presenter call site at once. Renaming leaves the Java signatures identical, because the types and arity are unchanged, so nothing breaks at compile time. The overloads stay distinguishable by count: three Strings post a top-level comment and five post a reply.

That compatibility is also the risk. Because every slot is a String, the compiler cannot tell whether a caller still passes an author id where a dynamicCode is now expected. I still need to read the Model implementation and the presenter, and probably the Retrofit service interface, to confirm each positional argument matches the new meaning. likeDynamics, unLikeDynamicsComment, deleteDynamics, deleteComment, completeTask and the reply overload matter most, because the meaning of their slots moves rather than just being renamed. If an implementation still names its parameters the old way, it compiles, but it should be renamed too so the two layers stop contradicting each other.

Edge cases come mostly from the reply path. oldDiscussCode and relationDiscussCode are two distinct comment codes, and it is unclear from the names alone which is the comment being replied to and which is the thread root. The call sites need a look to make sure they are not swapped. getDynamicsCommentList takes a discussCode that is probably empty or null for top-level comments, and the renaming should not change how that case is passed through.

A test should use a fake service or request recorder to pin down that each Model method puts its arguments into the request fields the new names describe. The checks that matter: likeDynamics sends the post's dynamicCode second and the author as relationUserId third. unLikeDynamicsComment sends a discussCode, not a user id. The three-argument and five-argument commentDynamics produce a top-level comment and a reply respectively, with oldDiscussCode and relationDiscussCode in the right fields. getDynamicsCommentList maps page and limit to the paging fields.